In the weight-scale record parsing, the two bytes at data[8] and data[9] are held in variables named `test0`, `test1` and `test`, even though they carry the year of the measurement. That makes the timestamp code hard to read and easy to misuse. Rename them so the names say they hold the year. Parsing, duplicate detection and stored results must behave exactly as they do now.

In this branch of the WeightDataHandle parser, bytes 8 and 9 are combined little-endian into an int called `test`. That value is the first field of the `testTime` string used as the duplicate key in `recordSet`, and it is passed to `fatResultBean2.setYear`. So it is clearly the year, but the name `test` hides this. It sits next to neatly named fields like `month`, `date`, `hour` and `minute`. It also looks like a leftover debug value, and that invites someone to drop or reuse it.

I'm doing a pure rename to `testYear0`, `testYear1` and `testYear`, following the existing `fat0`/`fat1`/`fat` pattern, and updating the two places that read it. There is no behaviour change: the byte offsets, the shift, the mask and the shape of the key string all stay the same. Nothing outside this scope uses these locals. A test would feed a known frame and check that `getYear()` returns the decoded little-endian value. It would also check that sending the same frame twice still triggers the "receive same test time." path.